Raising the download concurrency limit above its current value does not take effect. The pool keeps running the old number of threads, and no error reaches the caller. Lowering the limit works. Separately, when applying the download settings fails, the log entry loses the throwable's message. Callers that raise the limit should get exactly that many concurrent downloads, and failures should log their actual cause.

When the limit changes, the service reads downloadingTaskCountMax and, if the executor is a ThreadPoolExecutor, sets corePoolSize first and then maximumPoolSize. The comment says that order is safe, but it is only safe when lowering. When raising, setting the core above the current maximum throws IllegalArgumentException before the maximum is touched. That exception is caught further down, so the pool silently keeps its old size. I'll raise maximumPoolSize first only when the count exceeds it. That way core never passes maximum in either direction. Always setting maximum first would break lowering in the same way, so the order has to depend on the direction. Equal counts are a no-op either way. A count that is not positive still throws and stays caught as before. I'll update the comment to match.

The settings catch block calls Timber.e(TAG, message). That overload probably treats TAG as the format string and the real message as an unused argument, so the cause never appears. Timber.tag(TAG).e(message) logs it under the tag.

Beyond that, moduleApiMonitor gets @JvmField, probably so Java callers can reach it as a plain field. In obtainDownloadTask I'll assign downloadTask.config as a property instead of calling setConfig. How DownloadTask2 declares config still needs a look. Tests should check that raising from 5 to 8 and lowering to 2 both leave core and maximum equal to the count.